Several activities keep their collaborators in fields with numbered placeholder names. In the @-user picker the list presenter is `presenter3`. In the video release screen the publisher is `presenter4`. The trim and direction screens hold their processing dialogs in `progressDialog3` and `progressDialog2`. The numbers say nothing about what the objects are, and they suggest a relationship between screens that does not exist. This makes the code harder to read and search. I want each of these fields named after its type and role. Behaviour must stay exactly the same.

In the @-user list activity, a single `ListPresenter` is held in `presenter3`. It is created in the setup code and used to call `loadList` with the current input text. In the text watcher, `hint`, and the refresh handler it is created lazily if null and then calls `loadList`. The load-more handler calls `loadMore`, again creating it if null first. In `onDestroy` it is released if not null. That is one object with one job, so `listPresenter` is the obvious name. It follows the field's type the same way the other screens will.

There is nothing wrong with the logic itself. The only problem is the name. The numeric suffix probably reflects how many similar fields existed somewhere at some point, but I can't tell that from the code, and it doesn't help a reader. I'm doing the same in the sibling files: `presenter4` becomes `releasePublisher` in the release video activity. In the trim and choose-direction activities, `progressDialog3` and `progressDialog2` become `processingHintDialog`, matching their `ProcessingHintDialog` type. Naming after the type keeps things consistent. Names like "presenter" or "dialog" alone would be too vague, and the type name is already what people search for.

I want a pure rename with no behavioural edits mixed in. The lazy null checks in the list activity look somewhat redundant, since the presenter is created in setup. Even so, I'm leaving them alone, because the text watcher or other callbacks might fire before setup completes, and changing that is out of scope. The same goes for the unguarded `dismiss` in the single-clip path of the trim activity and the `cancel` call in the release activity. They keep their current semantics.

Every reference in each file must move with its declaration. That includes uses inside anonymous inner classes, such as the `TextWatcher` in the list activity and the `Runnable`s posted via `runOnUiThread` in the trim and direction activities. Those capture the outer field implicitly, so a missed one would fail to compile rather than misbehave. I also need to check that no layout, data-binding expression, or reflection refers to these fields by name. They are private, so that's unlikely, but it still needs a look. No field in these classes already uses the new names, so there's no shadowing.

A test doesn't really apply beyond the build compiling. If anything, a smoke run of each screen should confirm that the list still loads and pages on typing and scrolling, that publish and cancel still work, and that the processing dialogs still show progress and dismiss.